Screens that obtain their Hilt view model through ViewModelKt.viewModel each build the view model's Kotlin class reference with a different helper, and some of those helpers have unclear names. The code verify screen uses one of them. All routes should resolve the view model class the same standard way so the lookup is consistent, readable and independent of ad hoc helpers.

In showCodeLockVerify, after building the Hilt factory and the owner's default creation extras, the code passes JvmClassMapper.kotlinClass(CodeLockVerifyViewModel.class) as the class argument to ViewModelKt.viewModel. Other routes do the same job with ClassRefs.jvmClass, ClassRefs.kotlinClass or an unclear xm3.a. The argument only needs to be the KClass for the view model. So I want every call site to use the standard runtime entry point, Reflection.getOrCreateKotlinClass, instead of a bespoke wrapper. That needs an import of kotlin.jvm.internal.Reflection in this file. I could keep JvmClassMapper and make it delegate, but that keeps the inconsistency and an extra layer. Calling the standard function directly makes all the sites look alike.

Everything else in the call stays as it is: the owner, the null key, the factory, the extras, the composer and the trailing zeros. So does the uiState collection and the effect that is keyed only on the verified flag. The sibling routes get the same swap. BillDetail also moves to HiltViewModelExtensions.withCreationCallback, which I should keep in mind when I check the other routes. A test should pin down that the screen still gets the same Hilt-provided CodeLockVerifyViewModel instance across recompositions. Whether JvmClassMapper still has any callers needs a look before removing it.